The JSON model classes, including the set-top-box record StbRetrieved, map their fields with an annotation whose name, c8.b_2, is unclear. Readers cannot tell what it does. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is, so the mapping is readable and dependable.

Right now StbRetrieved marks each field with @b_2("…"), imported from c8. The fields are deviceId, title, deviceNickname, smartCardNumber, upgradeableSTB, defaultFlag, mainProductImage and setTopBoxSerialNumber. Nothing about that name says it is Gson's field-name annotation, and whether it is the type Gson actually reads at runtime needs a look. The same pattern runs through the other models: BaseResponse, the MFA and onboarding responses, device registration, AccountDetailsResponse, Sort and others. So I'll switch every one of them to com.google.gson.annotations.SerializedName rather than only this class. Keeping the c8 import and only documenting it would leave the mapping depending on an unclear type.

The keys must stay character-for-character the same. That matters where the key and the field name differ, such as the m-prefixed fields and CacheClearBodyResponse's "isCleared" mapped to status. Kotlin files keep the @field: target, except BaseResponse, whose meta annotation has none. R8/ProGuard keep rules for annotated fields probably need checking. A test should have Gson read a JSON object into StbRetrieved and confirm that each field, including the booleans, fills in under the same keys as before.